The slider views read their title string resource from the SlipView styleable by the hard-coded index 8. If the attribute declaration is reordered or extended, the wrong attribute is silently read. They should look the title resource up by attribute name. The views also carry small leftovers, such as an unused local and a redundant cast, that should be tidied.

In SlipViewCheckBox the title resource comes from a.getResourceId(8, -1). The comment claims index 8 of the SlipView styleable is the title resource, but nothing ties that number to the declaration. If someone adds or reorders attributes, the view quietly reads another attribute's resource id, or none at all. When the lookup misses, the result is -1 and the plain "title" text is used instead. The generated constant R.styleable.SlipView_titleRes always tracks the declared position, so I use it here and in every sibling view (SlipView, SlipViewCoordinate, SlipViewEven, SlipViewFZ, SlipViewTemperature) that repeats the literal 8. I also reword the comments so they stop citing the index.

While in the file, I drop the unused local s1 in the timer formatting. I also remove the (double) cast around value times Math.pow, because that product is already a double, so the formatted result does not change. A useful test inflates a view from XML with titleRes set and checks that the title text comes from that resource. It should also check that without titleRes the plain title attribute still shows.